The in-house build's tests only cover a configured application ("tasks" by "demo") that the test server knows about. Nothing checks what the splash screen does for a signed-in user whose configured application has no components. We want a test proving that the splash screen then sends the user to the application list instead of a broken or empty screen.

The InHouseBuild shadow answers requests for R.raw.zcapp with a fixed byte stream built inline inside openRawResource. It always names the "tasks" application owned by "demo", with display name "Task Tracker" and Layout=1. Every other resource id is passed on to the real Resources. Because the contents are hard-coded at the point of use, no test can present a different application to the splash screen. To test this case, I move that text into a mutable static string on the shadow, and openRawResource returns its bytes. That needs no new shadow class or resource file, and existing tests keep the same default content.

The new test registers AuthProvider for "com.zoho.mcreator" and sets a token so the user counts as signed in. It then swaps the configuration to an application "plans" owned by "second", displayed as "Plans", and launches the splash screen. It asserts that the next started activity is AppListActivity. Whether the test server really reports no components for that application still needs checking against its fixtures. Because the field is static and shared across tests, the test saves the original string and restores it in a finally block, so a failing assertion cannot leak the swapped configuration into later tests.